The splash screen's handler and its update-download code pass messages as bare negative integers: -3, -4 and -1. The same numbers mean different things in other screens; -3, for instance, is a failed SMS-code request elsewhere. That makes the codes hard to read and easy to mix up. The codes should have shared, readable names, and every existing behaviour (toasts, navigation, logout state) should stay exactly as it is.

Today the update-download path in Splash builds a Message with what = -4 when the APK download fails or throws. The handler's switch maps -3 to the "获取服务器更新信息失败" toast and -4 to the "更新新版本失败" toast, and both then call loginMain. -1 only sets the login state to "未登录". These literals mean nothing on their own. Other activities reuse the same values for unrelated meanings, so a reader can't tell which -3 is which. I'll refer to one shared constants holder, MSG, with DOWN_ERROR, GET_UNDATAINFO_ERROR and FAIL. The other activities move to the same holder, so the vocabulary stays consistent. Local constants in each activity would keep the duplication, and an enum would not work with Message.what or the existing switch.

The constants have to be compile-time static final ints, or they can't serve as case labels. They also have to keep the old values, -3, -4 and -1, because senders I'm not touching here still need to match. Whatever posts -3 to this handler, and the login thread that probably posts -1, still need a look to confirm they use the same numbers or the new names. A test should check that a failed or throwing download still shows the update-failure toast and goes to loginMain. It should also check that an update-info failure does the same with its own toast, and that FAIL only marks the user logged out.